PalmAuthActivity2, the authorization screen that shows the signed-in account, no longer builds. The account, avatar, HTTP and presenter helpers it depends on have been moved and renamed. It also has a real bug: the first time an avatar is cached, the screen creates a directory at the exact path where the image file should be written, so the download cannot save it there. I want the screen to build and behave as before against the reorganized helpers, and first-time avatar caching to work. The new direct-authorization screen also needs to reuse its network-availability check.

PalmAuthActivity2 still refers to the old helper locations and names. Its imports come from account.sdk.core.impl. It reads the store through SecureAccountStore.instance. It calls ApiUrls.isAvailable, deleteDirectory and getApiUrl, reaches into presenter.httpClient, calls avatarLoader.loadAvatar and dismissLoading in onStop, and types the auth parameter map as Map<String,Object>. The shared code has since settled on new names. ApiUrls now lives in app.account.api and AvatarDownloadTask in app.account.avatar. The store is reached through SecureAccountStore.Holder.instance. The callback on AvatarLoader is now onDownloaded, and it checks ApiUrls.isStorageAvailable. LoginPresenter exposes its OkHttp client as client, and its methods now take Map<String, ?>. This activity has to follow all of that.

Most of the work is mechanical renaming, and I want it to stay mechanical. isAvailable becomes isStorageAvailable. This fits what the call sites do: they all guard access to getExternalFilesDir before reading or writing the OriPicture/avatar cache. The old AvatarLoader checked isNetworkAvailable at that point, which was the wrong question there. deleteDirectory becomes delete, and getApiUrl becomes url, matching what LoginPresenter already uses. dismissLoading becomes hideLoading. I assume that is the BaseActivity name now and will confirm it when I build. I keep the existing per-request header building in the authorize_confirm call rather than switching to HttpClient.newRequest. That call sends a Language header and form parameters of its own, so I only swap in presenter.client. Folding it into the shared request builder would be a separate change.

The actual bug is in the first-download branch. The code builds localDirectory as the full avatar path, including the file name. When that path does not exist it calls mkdirs on it, which creates a directory where AvatarDownloadTask is then asked to write a file. Calling mkdirs on getParentFile() creates only the OriPicture/avatar folder and leaves the target path free. getParentFile() cannot be null here, because the path always contains the avatar directory. The file name is taken with substring from the last "/", so it keeps its leading slash and the joined path has a doubled separator. File tolerates this. The cache-lookup path and AvatarLoader build their paths the same way, so all three still agree and I leave that alone.

When the avatar URL is empty or storage is unavailable, the fallback now calls avatarLoader.onDownloaded(null), which is the same behaviour under its new name. The expired-cache cleanup still deletes the whole avatar directory before the download. Because the parent is recreated right after, the order still works.

isNetworkConnected loses its private modifier and becomes package-private. The new PalmAuthActivity in the same package calls PalmAuthActivity2.isNetworkConnected before asking for an auth code. Sharing the check is simpler than copying the ConnectivityManager logic. The token-exchange map becomes Map<String,String>, which is presumably what getAuthParam().toMap() now returns. The new screen assigns it to that type as well. The code and grant_type values are strings, so the puts still compile, and requestAuthToken accepts Map<String, ?>.

For testing, the main thing to pin down is the first-time avatar path. With an empty cache and a valid avatarUrl, afterwards the avatar directory should exist, the full file path should be a regular file and not a directory, and the portrait should show the downloaded bitmap. A second launch should load from the cache. With storage unavailable, the Glide branch should run. Beyond that, a compile of the module and a run of the authorize_confirm flow will confirm the renamed client and the URL helper work.